The plotting classes set plot types, surface styles and blend techniques with bare integers such as 15, 1, 2, 3 and 4. A reader has to keep a comment or a mapping in their head to know which integer means wireframe, fill, or polar grid. The same numbers repeat across many plot classes and the applet, so a typo can silently pick the wrong style. These magic numbers should be replaced with readable named values, and the rendering should stay exactly as it is today.

In PolarGrid3D, the constructor sets plotType to 15 and surfacePlotStyle to 1. The comment next to that assignment explains that style 1 attaches only the wireframe. updateGeometry attaches the filled quad for styles 2, 3 and 4. It attaches the wireframe for 0, 1, 3 and 4, so style 0 draws the same lines as style 1. Nothing here is wrong in behaviour. It is just unreadable, and the comments exist only to decode the numbers. The sibling classes use the same scheme: SurfacePlot3D is 12, CurvePlot3D 13, ArrowPlot3D 14, BoxPlot3D 16, and so on. The blend techniques run from 0 to 4.

I will use the named constants that live on the base classes, PolarGrid3D's SurfacePlot3D and its PlotStuff3D parent. They are POLAR_GRID for the type, and POINTS_ONLY, WIREFRAME, FILL, FILL_AND_WIREFRAME and FILL_AND_POINTS for the styles. I am keeping them as int constants rather than turning them into an enum, because setSurfacePlotStyle and setTransparencyBlendTechnique take ints and external callers like DiffGeomTool pass raw values. An enum would break that API. The constants must keep their old integer values, or the switch in BoxPlot3D and the comparisons here would change meaning. The rewritten comments should name the constants instead of the numbers. The other plot classes and DiffGeomTool need the same substitution. A test should check that each constant equals its old literal, and that a polar grid with the default style attaches only the wireframe while FILL_AND_WIREFRAME attaches both branches.